When a favorite is reinstalled, its "favorite" database row gets a new last-access time, but the in-memory favorite object keeps the old one. Sorting or display that uses the in-memory list shows stale recency until reload. Both should show the same timestamp.

In SwitchRunnable, when an existing favorite is found again, the code sets findFavorite.installed to 1 and increments findFavorite.count. It then writes installed, count and lastAccess into contentValues and updates the "favorite" row by _id. The in-memory object gets installed and count but never lastAccess, which is computed inline from System.currentTimeMillis() only for the ContentValues. So the object and the row disagree on recency. Anything that reads findFavorite afterwards probably sees the old timestamp.

I will take the time once, store it on findFavorite.lastAccess, and put that same field into contentValues. This follows the pattern already used for count, where newCount goes to the object and the row. Calling currentTimeMillis twice could give two slightly different values, so reading it once keeps them identical. I still need to check that lastAccess is a long field on the favorite class. A test should check that after reinstall, findFavorite.lastAccess equals the stored lastAccess column and is no earlier than the time before the call.